The ad event relay that forwards show and click events to the feed loader's callback is still typed against the old FeedAd interaction listener. The ad SDK's native ad type is now NativeAd, so the relay has to listen on that type, or show and click events stop reaching the loader.

AdEventRelay implements FeedAd.NativeInteractionListener, and its onAdShow and onAdClicked take a FeedAd argument. Each one just calls channel.callback.onAdShow() or onAdClick() on the FeedAdLoader it holds, and records no tracking event. The listener interface now belongs to NativeAd, so the class has to implement NativeAd.NativeInteractionListener. Both overrides need their ad parameter changed to NativeAd, or @Override will not compile. The bodies stay as they are. Neither method uses the ad argument, so the narrow edit is enough. I will keep the parameter name mFeedAd to avoid extra churn, even though it no longer fits the type.

The other listeners, and wherever this relay is registered on the ad, probably need the same type switch. I still need to check those call sites. The existing comment holds: channel.callback must be set before the ad can be shown, or this throws. A test should register the relay on a NativeAd and check that simulated show and click events call onAdShow and onAdClick on the loader's callback exactly once each, with no tracking side effects.